The lazy-value provider that feeds the splash screen, the counter preferences, the detail ad slot, the debug built-in list and the new-user guide pages refers to the Kotlin runtime through short, unclear names. Its interface, method, property arrays, dispatchers and list helpers are all hard to identify. Its neighbouring callback and provider classes are moving to the standard Kotlin names, and this one should match them. Each of its five cases should return exactly what it returns today. The goal is code that readers can follow and that links against the real Kotlin library.

Today `ProviderFactory` implements `Ia.a_2` and exposes `c()`, then switches on `type`. The splash case builds a coroutine scope from a job and `Ya.r_2.a`, and it also reads `Ta.U_2.a` into an unused local. Case 1 loads counter prefs through `CounterPrefs.instance`. The debug case passes `wa.r_2.a` as the starting list. The default case wraps the guide fragments with `wa.k_2.e`. None of these names say what they are. Judging by how they are used, they are probably the no-argument function interface, `KProperty`, the default and main dispatchers, an empty list and `listOf`.

I am replacing them with the explicit library names. The class will implement `kotlin.jvm.functions.Function0`, its method becomes `invoke()`, the property arrays are typed as `kotlin.reflect.KProperty<Object>[]`, and the dispatchers come from `kotlinx.coroutines.Dispatchers.getDefault()` and `getMain()`. The lists come from `CollectionsKt.emptyList()` and `listOf`. The prefs singleton becomes `CounterPrefs.INSTANCE`, which is how `ActionHandler` already reaches it. This follows the same pattern `LazySourceProvider`, `ActionHandler` and `CallbackHandler` are adopting, so the whole family stays consistent. I am not adding local wrappers around the library calls, because that would just introduce more names to learn.

Some names are left alone: the local types `ab.c_2`, `za.h` and `wa.r_2`, along with `E0_2`, `Ya.f_2` and the context-combining call. I still need to check that those declared types accept what the new calls return. Any caller that invokes `c()` directly also needs a look. A test should invoke each case and check the result: a scope for case 0, the loaded prefs for case 1, a `DetailAdSlot` for case 2, an empty adapter for case 3, and the guide fragments in order for the default case.